In JCmdProvider, getSaveModeParam and setSaveModeParam declare a local variable set to null. It is returned from the range-check branch and then reassigned with the built command before being returned. This makes two small methods harder to read than they need to be. Please simplify them so the intent is direct. Callers must see no change in behaviour.

Right now both methods start by declaring a local ret set to null. getSaveModeParam rejects a weekday below 0 or above 6. setSaveModeParam rejects a weekdayMask below 0 or above 255. In either case the method logs a "CommandError" and returns ret, which is still null at that point. Otherwise ret is assigned the result of baseSaveEnergyJsonCommand and returned. The variable adds nothing. It only makes the reader trace that it is still null in the early-exit branch.

I want to return null explicitly in the guard and return the baseSaveEnergyJsonCommand call directly. The bounds, log tags, log messages and arguments to the builder all stay exactly as they are, so the null-return contract the comments describe is kept. This is a pure readability cleanup. No callers need to change. A test would check that out-of-range values return null, for example weekday 7 or -1, and weekdayMask 256 or -1. It would also check that the boundary values 0 and 6, and 0 and 255, still produce the built command.